TemplateFetchAction still types its paired async result as the opaque o70.n. TemplateLoader.loadAsync already returns io.reactivex.Single. The template pipeline should use Single throughout. Fetch and render actions can then be chained and type-checked against the loader and DAO without casts or mismatched signatures.

TemplateFetchAction is a Function1 from TemplateEntity to a pair of the entity and an o70.n of TemplatePackageSource. It marks the template before preparation so TemplateLoadGate skips it even if preparation fails. Its consumer, TemplateRenderAction2, takes that same pair and calls c() on the second element to get the template info. Meanwhile TemplateLoader.loadAsync returns io.reactivex.Single, and its doc comment still talks about o70.n. TemplateDaoImpl.getAll and StringCodec still use o70.n as well. The unclear o70.n type is the mismatch. I'm standardising on io.reactivex.Single instead of adding adapters at each boundary, because the loader already produces Single.

I'm changing only the generic signature of TemplateFetchAction; the mark-before-prepare behaviour stays as it is. TemplateRenderAction2, StringCodec, TemplateDaoImpl.getAll and the loader doc must move to Single in step. Other callers still need a look. A test should check that a fetched pair flows into the render action and that a failed preparation still leaves the template marked.